The generated data-binding classes, NameEditDialogBindingImpl among them, use one-letter method names such as a, b, g, h and i. Nobody can tell what each one does, and the comments that mention them are hard to follow. The lifecycle methods should carry descriptive names so the binding code can be read and maintained.

In NameEditDialogBindingImpl the constructor casts bindings[0] to a RelativeLayout and clears its tag. It then calls a(root) and h(). The class overrides g(), which reports whether mDirtyFlags is nonzero. It overrides h(), which sets mDirtyFlags to 1L under the lock and calls i(). It overrides b(), which only clears the flags because this layout has nothing to bind. From these behaviours the roles are clear. a(root) sets the root tag, h is invalidateAll, g is hasPendingBindings, i is requestRebind and b is executeBindings. I am renaming each method to match its role and rewriting the comment that refers to g() and b().

These are overrides, so the names have to match the base binding class. That class probably gets renamed in the same effort and still needs a check. ActivityMainBindingImpl needs the same renames. That includes its a(8) call, which becomes notifyPropertyChanged(8), and super.i(), which becomes super.requestRebind(). Any other binding classes also need a look. Behaviour must not change, and the constructor still calls invalidateAll last. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() runs.